On the history and collection screens, the view that clears every record is exposed as `titleText` in the generated bindings. That name suggests a passive heading rather than a clear-all control, and the same field drives clicks, enabling and tests. The clear-all control should be reachable under a name that says what it does, on both screens, so the code reads honestly.

Right now `ActivityHistoryBindingImpl` maps slot 2 of its bindings to `titleText`. It clears that view's tag after mapping and, whenever the `0x3L` dirty flags fire, attaches the shared click listener to it alongside `backButton`. The activities then disable that same field when the record count is zero. The field really is the clear-all button, and comments in `CollectionActivity` and `HistoryActivity` have to explain that the "title" doubles as a clear control. That is a naming problem, not a behaviour problem. I want it renamed to `clearButton` everywhere, not a second alias field, so the comment that explains the oddity can go instead of growing.

The abstract `ActivityHistoryBinding` and `ActivityCollectionBinding` fields and constructor parameters need the rename. So do the Impl's tag reset, its listener wiring and its static comment about slots 1 and 2. The `binding.titleText` uses in both activities and in `CollectionActivityTest` change too. Slot numbers and the id map for slots 3–5 stay as they are. The layout XML probably still needs a look so the generated names stay consistent. The test should still show that clicking `clearButton`, cancelling, then confirming empties the list, shows the empty view and leaves `clearButton` disabled.